The finish-train price parser sorts the stop-selection step's station list with a sort key (StopSortKey of kind 1) that has no class in the project, so this code cannot build. The screen that asks for the exit price depends on this parser. The destination stations should still come out in a stable order, sorted by station name.

When the parser reads the stop-selection step, it takes motStopSelectionStep.stations and, if that list is not null, sorts it in place with Collections.sort and Comparator.comparing(new StopSortKey(1)). The import of sorting.StopSortKey does not resolve, because kind 1 has no class. The key of kind 1 is meant for the trip's destination stations, so ordering by name keeps that intent. I will sort with a comparator that takes each element as a TransitStop and compares getName(). That needs an import of com.cytadex.transit.TransitStop and dropping the dead import. I am not writing a new key class for one call site.

The list is a raw List, so the lambda has to cast each element. If an element is not a TransitStop the sort fails at runtime, and a null name makes the comparison throw. I should still check both against the real station data. The null-list guard and the in-place sort stay as they are. A test should parse a response whose stations are out of order and check that they come back ordered by name. It should also check that a missing stop-selection step or a null station list still parses without a sort.